When the watchlist grouping code finds an empty list of items, it logs with a bare numeric priority of 3. A reader can't tell which log level that is without looking it up. The call should state its level by name, and the logged behaviour should stay exactly the same.

In flattenedGroupsByRegion, the fallback branch of the when expression calls LogUtil.log with the literal 3, the tag "WatchlistAllDataSourceExtensions" and the message "Found an empty list of items". The 3 is a magic number. It matches Android's debug priority, but nothing at the call site says so, and a maintainer could easily misread it or copy it wrongly elsewhere. The fix is to pass the platform's named constant, Log.DEBUG, and import android.util.Log for it. Log.DEBUG is 3, so LogUtil receives the same value and the tag and message stay as they are.

I'd rather use the Android constant than define a local one, because LogUtil's priority parameter probably follows Android's scheme already. Other LogUtil callers in the module may pass raw numbers too and are worth a look, but nothing else has to change for this one. No new test is needed, since the value passed does not change.